The Google sign-in result handler and the SNS login click listener are hard to read and maintain. They log analytics through an unclearly named method with its arguments in an unusual order, and they pass the activity through an extra `getActivity()` hop. Sign-in, sign-out and the "sns_link_begin"/"sns_link_complete" events should work through the standard, readable calls, with no change in behaviour.

Today `GoogleSignInResultHandler.revokeGoogleSession` starts sign-in with `activity.getActivity()` and `activity.activityLauncher`. The result callback pulls the task from `AppHelpers.getSignInResultTask` and reads the account through `getResult(ApiException::class.java)` into a variable typed as `GoogleSignInAccount`. It then logs "sns_link_complete" by calling `analytics.a(builder.bundle, ...)`, with the bundle first and the name second. On an `ApiException` it reports the status code and signs out with `activity.getActivity()`. `StartActivity` is probably an Activity itself, so the extra hop adds nothing. The purpose of `a` is unclear, but the arguments are an event name and a bundle, so I'll switch to `FirebaseAnalytics.logEvent(name, bundle)` with the order reversed. I'll pass `activity` directly to `GoogleSignInHelper.signIn` and `signOut`.

The task's result type is probably not statically known as `GoogleSignInAccount` at this call site, so I'll cast the result explicitly rather than rely on a typed declaration. A wrong type would then throw `ClassCastException`, which the `ApiException` catch does not handle. Whether anything outer catches it still needs a look. `SnsLoginClickListener` needs the same two fixes for "sns_link_begin". Another file imports `GoogleSignInHelper` from `app.signin`, which has to become `app.google`, so every other reference needs checking. A test should pin down that each event reaches `logEvent` with the right name and bundle, that an `ApiException` leads to `signOut(activity, null)`, and that revoke triggers `signIn`.